When a family group chat opens with more messages than fit on screen, the newest message should be fully visible. Today, when the check-in icon shows up in the header after the list is first laid out, the list gets shorter from the top and the newest message slides partly out of sight.

At present ChatInputListener adds the loaded messages to the adapter, calls scrollToEnd once, and then starts observing incoming messages. That single scroll is based on the list's height at that moment. Later, a late group/info answer can bring the check-in icon into the header above the list. The list then loses height, but nothing scrolls again, so the last item ends up partly hidden behind the view below.

I could call scrollToEnd from wherever the check-in icon is shown. But other late header parts could shrink the list the same way, so it is better to watch the list itself. I'll add an OnLayoutChangeListener that checks whether the new height, bottom minus top, is smaller than the old one, and if so posts scrollToEnd. Posting lets the current layout pass finish first. Growing or unchanged layouts do nothing, so a user who has scrolled up to read older messages is not pulled down for no reason. One edge I'm accepting: if the list shrinks for any other reason while the user is reading history, this will also jump to the end. The test should open a chat holding fourteen messages, show the icon after the first layout, and then assert that the last item is wholly on screen above the view below the list.